Our Robolectric instrumentation shadow overrides both `bindService` variants: the plain one and the one taking an `Executor`. Each copy carries its own version of the same rule. For a service in the app's own package, a bind made off the main thread is moved to the main looper, the service is created there, and then Robolectric binds it. The "is this our own package" test is also written out twice. The two variants must behave identically, and keeping the copies in step by hand invites drift. I want one place that holds this rule, with no change in behaviour.

Today each `bindService` override first calls `offMainThread(intent)`. That method checks four things: the current looper is not the main one, the application exists, the intent has a component, and that component's package matches the app's. If all hold, the override posts a runnable to a main-looper `Handler`. The runnable calls `createOwnService` and then the matching `OwnServiceBinding.super.bindService(...)`, and the override returns true right away. Otherwise it creates the service in place and returns Robolectric's own result. `createOwnService` repeats the same app/component/package test inline before its own checks, the `unbindable()` list and the connection-data comparison.

The two overrides differ only in which super method they call at the end. `offMainThread` also mixes two questions: which thread we are on, and whether the service is ours. `createOwnService` needs the second question without the first. So I'll split out `isOwn(ComponentName)` for the package test and route both overrides through one private `bind(intent, ...)` that holds the threading logic.

A super call can't be passed as a plain reference from a shared helper. I'll hand it over as a `BooleanSupplier` that each override builds from its own `super.bindService(...)` lambda. A boolean flag selecting the variant would drag the executor and connection arguments into the helper for nothing. The supplier keeps the helper ignorant of the signature and still returns Robolectric's result on the direct path. The `IBinder` import is unused, so it goes.

Behaviour must stay exactly as it is. A posted bind still returns true without waiting. A null application or null component still means "not ours", so those binds go straight through. `createOwnService` still skips services on the `unbindable()` list and connections with non-default data. A test should pin this down. A background-thread bind of an own-package service, through either variant, should create the service only after the main looper runs and then deliver the connection. A bind on the main thread should do both immediately. A foreign-package intent should reach Robolectric untouched from any thread.